In the side-slip course recommendation view, when a course has no matching detail entry, tapping a later course opens the wrong destination. The jump target for each course is looked up by its click position, but the list of targets has gaps closed up. Each course should open its own target. A course without a matching detail should do nothing when tapped.

Right now, when courses are matched against details, a jump config is appended to jumpConfigInfoList only when componentDetailBean is non-null. A course with no match therefore contributes nothing. Every later course's config moves one slot forward, and the click handler, which indexes jumpConfigInfoList directly by position, jumps to the next course's target. The field comment even admits that the list lines up with the courses only when every course has a match. The cause is that the list's length and order don't follow the courses. I could keep a separate position map, or filter unmatched courses out of the adapter's data. But the simplest way to keep the position-indexed lookup correct is to always append one entry per course, using null when no detail matched.

That shifts the burden to onClick. It already checks that the list is non-empty and that size() > position, but it would then pass a null config to Cms.business.jump. So I add a null check on jumpConfigInfoList.get(position). Then a tap on an unmatched course is ignored and clickBuriedPoint isn't fired, which fits the existing comment that tracking happens only after a jump. The else branch that iterates over details probably builds the list one-to-one already, but I still need to look at it. A test should give a course list with an unmatched course in the middle. It should check that a tap on a later course jumps to that course's own config, and that a tap on the unmatched one neither jumps nor tracks.